When the remote service's binding dies, the client only marks itself disconnected and never rebinds. Queued requests are left waiting with no service to serve them. Also, a null binding clears the queue with a generic code instead of telling each caller it failed. Requests should recover after a died binding, and callers should get a clear error on a null binding.

Today onBindingDied cancels the pending bind timeout, nulls out the service and sets bindState to 2. A comment there says that, unlike onServiceDisconnected, no rebind is tried. The dead ServiceConnection stays registered and nothing restarts the binding, so queued requests are probably stranded until something else happens. I want to release the dead binding through the context's unbindService and then call bindService so a fresh bind begins. The queue stays in place, so the queued requests are either served once the new connection arrives or time out through the normal bind-timeout path. I call the context directly rather than the manager's unbindService because, per the note I'm adding, the manager's version empties the queue. I wrap that call in a try/catch and log any failure, since unbinding an already-dead connection may throw.

For onNullBinding, clearAndResetState(6, null) is replaced. I call forEachCallError(1013) first so every queued caller is notified, and then unbindService, which would otherwise drop the queue silently. A test should check two things. After onBindingDied, the manager rebinds and queued requests are not lost. After onNullBinding, each queued callback receives 1013.